After cancelling an order from the order screen, the backend cancels it and the caller gets the result. The screen itself still shows the order as open, with its Cancel and Collect actions. It should refresh and show the order as cancelled, so the user can't try to act on it again.

Right now showOrderState in SurpriseBagOrderActivity only sets the activity result: resultCode plus an ORDER_STATE extra carrying the state name. The backend ends up CANCELLED and the caller learns it. The screen, though, keeps rendering the order as it was loaded, so "Cancel order" and "Collect" stay visible. The fix I want is to load the order again once the state is CANCELLED, reusing the existing launchRefresh in lifecycleScope. That is better than hand-editing the UI: the refreshed order comes straight from the backend, so whatever a cancelled order looks like is drawn by the normal render path. Other states keep their current behaviour, because I only trigger the refresh for CANCELLED.

In cancellingAnOrderCancelsItAtTheBackend, I keep the existing checks on backend state and resultCode 123. Then I wait until the decor view's text no longer contains "Cancel order", and assert that neither "Cancel order" nor "Collect" is shown. The refresh is asynchronous, so the test has to wait rather than assert right away.